The blush menu fragment has dead code: a call to blushAction.getOpacity() whose result is thrown away, and a layout-params assignment that runs twice in a row for each inflated item. This cleanup belongs to a wider sweep of unused values across the makeup menus and color utilities, so the code reads clearly.

In onProgressChanged, the blush fragment computes finalOpacity from blushAction.startOpacity and a range of half that value, scaled by seekValue. Right before that it calls blushAction.getOpacity() and ignores the result, so the call adds nothing to the calculation. When building the blush items, each child view gets the same ViewGroup.LayoutParams (dp width, MATCH_PARENT height) set twice in a row. The second call overwrites the first with an identical object. I drop the stray getOpacity() call and one of the two setLayoutParams calls.

One risk: if getOpacity() has side effects, removing it changes behavior. The expression only reads startOpacity, so it is probably a plain getter, but I should check. The same pattern is being removed from the batom and sombra fragments, and unused channel variables are going in ColorUtil and Overlay, so this is one consistent pass. A test should confirm the opacity set at a given progress and each blush item's layout params stay the same.